The dispatcher's big switch mixes its own simple kinds with several kinds that reproduce library-internal behaviour: the m23 flag-setting kinds, the q20 kinds, running a LayoutScope2, the leanback (TV) feature check, the q75 call, and the default branch. Because they are interleaved, it is hard to review or update the copied behaviour without touching the dispatcher's own logic. I want those kinds kept apart, in one place, while the dispatcher keeps only its own kinds. Every mode must return the same value and have the same side effects as it does today.

Today the switch on mode handles the copied kinds inline. Case 13 casts to m23 and sets e, c and a. The default branch sets c, a and d and clears b. Cases 14 and 15 call si3.O or V0 on a q20. Case 19 runs a LayoutScope2. Case 22 reads a Context through StatementInserter.currentValueOf with be.b and returns e90.c or h90.b depending on whether the device has "android.software.leanback". Case 23 calls q75.k with 0. These sit between simple cases such as 16, 20 and 21, which just cast and return Unit2.INSTANCE, so the two kinds of logic are tangled together.

I plan to delete those cases from this switch and have the default branch build a ToolSchemaDispatcherCopies from this.mode and return its l(obj). Once the cases are gone, modes 13–15, 19, 22 and 23 fall through to default on their own. I could instead keep each case label and have it delegate explicitly. That would repeat the delegation many times and would still leave this file needing to know about each copied kind, so the single default hand-off is cleaner. A short comment at the default branch should list which kinds now live elsewhere.

The new class has to switch on the same mode value. Its own fallback must reproduce the old default flags exactly: c and a set, b cleared, d set, e untouched. Because the call stays inside the existing try, anything it throws still goes through sneakyThrow, so a wrong cast, for example a non-Context value in case 22, fails the same way as before. Other files probably need the new class added wherever this dispatcher is built or registered, and that still needs a look. Tests should check each moved mode's side effects and return value, including both outcomes of the leanback check. They should also confirm that an unlisted mode still applies the old default flags, and that the cases still handled here behave as before.